In EditRubric, the callback that loads rubric details creates a throwaway local variable just to hold a ReportGenerator, which it uses once. I want that listener tidied so the parse-and-show step reads as one clear statement, with the same data loaded and the same rubric shown.

Right now the onDataChange handler for the single-value read of users/<uid>/rubricDetails/<rubricMasterId> declares a local ReportGenerator named reporter. It calls parseRubric on it once, passing the comment of GlobalVar.rubrics at rubricIndex, the rubricMasterId and the snapshot. It stores the result in GlobalVar.rubricData and then calls showRubric(). The local is never used again, so it only adds noise.

I'll construct the generator inline and call parseRubric directly in the assignment. That keeps one fresh instance per callback, exactly as now, so no state is shared across calls. Pulling it out into a field would change lifetime and possibly behavior, which I don't want. Arguments, assignment target and the following showRubric() call stay the same, so nothing else in the file needs to change. The behavior to confirm is that loading a rubric still fills GlobalVar.rubricData and displays it.